Message types are registered twice. MainService registers them through IMCommon, and the launch path fills its own registry. The IM allow list and both Rongyun bridges read type tags from IMCommon. The goal is one source of truth for message types and their tags, so that the two registries cannot drift apart.

At present, MainService.onCreate calls IMCommon.registerAllMessageTypes and IMCommon.getInstance().registerMessageTypes. IMWrapper builds its allowed content types from IMCommon's builtinRongMessageTypes and rongMessageTypes, and it resolves each tag with IMCommon.getMessageTag. RCMsgBridger.getTypeId and RongyunMessageBridge.getContentKey also call IMCommon.getMessageTag. The launch registry holds the same kind of data already: Rong types under their names and custom types under their tags. Keeping IMCommon around means keeping two lists in sync by hand.

I am moving the tag lookup into IMMessageRegistry as a static getMessageTag. It returns null for a null class, for a class without the MessageTag annotation, or if reading the annotation throws. The bridges still turn an empty result into "". IMWrapper should walk nameClassMap and messageTypeClasses under the registry's read lock, using each map key as the tag, and MainService should drop both IMCommon calls. A test should cover getMessageTag for a tagged class, for an untagged class, and for null. It should also check that the allow list contains every type in the registry once ChatInitTask has run.